MainJobsTest has a case, tabActionRunsOnceAfterInterstitial, that clicks the menu1 tab and expects exactly one JigsawModelActivity launch after the interstitial. That check should no longer be part of the suite. The suite should compile cleanly, with no leftover unused import.

Right now tabActionRunsOnceAfterInterstitial builds and sets up MainActivity and clicks R.id.menu1. It asserts through TestUtil.nextStarted that the next started activity is JigsawModelActivity. It then idles the main looper and asserts nothing further was started. That is the only use of JigsawModelActivity in this file, so once the test goes, the import has to go too.

I am deleting the test outright rather than rewriting its assertions, because this check should not stay in the suite. The test just before it, which pauses and resumes the controller and asserts no activity was started for result, does not depend on it and stays as it is. TestUtil.nextStarted probably has no other caller. I still need to search the test sources before dropping it from TestUtil, or another test will stop compiling. No new test is needed, but the remaining MainJobsTest cases should still build and pass.